The short-term forecast correction job never runs. Its upload and fetch methods exist, but nothing invokes them, so the half-day data is never pushed and the dispatcher's corrected forecast is never retrieved. Both steps should run by themselves at a regular interval once the application starts. Today someone has to trigger them, or they simply don't happen.

CorrectDQJob is a plain class with @Slf4j and @Autowired fields, but nothing registers it as a Spring bean. Its @Autowired dependencies, such as inForePowerShortTermCorrect, therefore never get injected, and nothing calls dqUpTasks or dqGetTasks. Each half-day is tracked through an IntegrationRecord keyed by "FORE", today's midnight and "AM"/"PM". That makes both methods safe to run repeatedly: they can poll often and do the work only when the period's record calls for it. I'll mark the class @Service so it becomes a bean. I'll add @EnableScheduling there as well, since scheduling may not be switched on anywhere else; that still needs a look. Each method gets @Scheduled(fixedDelay = 10 * 60 * 1000). I'm choosing fixedDelay over a cron expression because a slow remote call then can't overlap the next run, and a ten-minute poll will catch the AM/PM window whenever it opens.

Nothing changes in the method bodies. Uploading still needs the correction bean's type to be "real", while fetching runs whenever the bean is present. The same gap exists in PrValueService.setPrValue: it is already a @Service but is never scheduled. It should run just after midnight, at cron 0 5 0 * * *, because it computes the previous calendar day's PR value. A test should check that the context contains CorrectDQJob as a bean and that both methods get registered as fixed-delay tasks.